Screen tracking still posts through the old bus provider and the old event package. The event classes now live in a shared events package, and a single event bus is used. Callers should be able to log a screen view without holding a ScreenTracker instance.

Today trackScreen is an instance method on ScreenTracker. It null-checks both names and puts them in a Bundle under "screenName" and "screenClass". It then gets the bus from EventBusProvider.getInstance() and posts an app.uievents.CardActionEvent labelled with AnalyticsKey.SCREEN_VIEW. The project is consolidating its bus: CardActionEvent now sits in the events package as a rekotlin Action, and eventbus.EventBus offers getInstance() itself. ActivityRestarter is moving to the same bus in this pass. So I will repoint the imports and fetch the bus from EventBus.getInstance().

I will also make trackScreen static, since it uses no instance state. ActivityRestarter instead gained a static wrapper over its instance method. Here a direct static method is simpler, but any caller that still invokes trackScreen through an instance needs a look. The bundle keys and the label stay as they are. A test should post a screen view and check that one CardActionEvent arrives on the bus, with the SCREEN_VIEW label and both keys carrying the given names.